The tickets reducer file no longer compiles against the consolidated state and store packages. It imports AppState and combineReducers from old locations. It also uses the old TicketFilter value names, and it treats a category's items as never null. It should build against the current AppState, the project's own combineReducers and the renamed filter values. Ticket filtering for buy and my-tickets must behave as before.

Right now this file imports AppState from app.client.android.redux and combineReducers from redux.core.combine. Its two TicketsState extensions, filterTicketIds and filterLots, switch on TicketFilter.BUY_TICKETS and TicketFilter.MY_TICKETS. In the my-tickets branch, filterLots flattens category.items directly, as if it can never be null. The sibling reducers are all being moved to app.state.AppState, and those that combine reducers to app.store2.combineReducers. TicketFilter's values are now BUY and MY, and reduceDashboardState elsewhere already calls ticketsState.filterLots(TicketFilter.BUY, auction) with a nullable auction. So this file has to follow. The categories' items are probably nullable in the current model, and calling orEmpty() on them lets a category with no item list add nothing instead of failing to compile or crash.

I'm keeping filterLots as a top-level extension rather than putting it in an object the way some sibling files are doing, because the dashboard reducer calls it as an extension on TicketsState. The logic itself doesn't change. BUY returns the auction's tickets that are not hidden, keyed by id. MY looks each id in myTickets up among all category items plus tickets, and drops ids it can't match. A test should cover a null auction giving an empty map, a category with null items, hidden tickets being excluded, and an id in myTickets that matches no lot.